The module status interface names its methods isReadyToScan and isScanning. Every implementation and caller uses them to open screens: the process white list and the phone cooler. The names mislead anyone reading or calling them. The methods should be named for what they actually do.

In PhoneSpeedupImpl, isReadyToScan starts MajorCommonActivity with ProcessWhiteListFragment and returns true. isScanning does the same with PhoneCoolerFragment. Neither checks any scan state. The class comment already has to warn readers about this. The interface even documents isReadyToScan as "separate from isScanning: a module can be ready but idle", which describes behaviour nothing has. Callers such as IntentController.speedUpBoost and speedUpOptimize, and SettingFragment.openPhoneSpeedUp, clearly want navigation. I'll rename the pair in IModuleStatus to openProcessWhiteList and openPhoneCooler. I'll update the implementation and callers, and trim the class comment to what is true.

The other option is to make the methods really report scan state and add separate open methods. Nothing asks for state, though, and it would change behaviour. A pure rename keeps the return values and the launched fragments exactly as they are. Other IModuleStatus implementations and callers probably exist in modules I haven't touched yet, so I'll search for every use of the old names. A test should check that each method launches its fragment and returns true.